The Current Affairs pager test does not catch what happens on a real device. There the pager is laid out before the server's reply arrives. The test only waits for pages to exist, and it renders a page only after jumping to today's. It never checks what the user first sees once the data comes in, which should be the older day's questions and nothing from the newer day. It also does not control which days are in the store. The companion screen that lists today's current-affairs questions has no coverage at all. Both should be pinned down.

Right now the pager test adds two days of affairs, today and two days ago, and starts `CurrentAffairs`. It waits until `pagerAdapter.getCount()` is at least 2 and checks that the older date comes before today's in `results`. It then sets the current item to today's page and only after that measures and lays out the pager to read the visible text. So the test never looks at the first page the user lands on. It also never covers the device ordering, where the `ViewPager` has already been laid out, empty, before the reply fills the adapter. If the screen sorts the days but the pager keeps stale or blank pages, this test still passes.

To reproduce the device ordering I hold the lock on `server.store()` while I start the activity and lay out `viewPager`. The fake server probably synchronizes on the store when it answers, so the reply can only land after that first layout. I should confirm that before relying on it.

Because the store may already hold `daily_events` rows from seeding, I delete them all first. That lets me wait for exactly 2 pages instead of "at least 2", which makes the ordering check precise. The server answers newest first, and I note that in a comment so the older-first expectation clearly tests the screen's own ordering.

After the reply I lay the pager out again. To find the page actually on screen, I take the child whose `getLeft()` is 0, because neighbouring pages are also children. Its text must contain the budget question and must not contain "Which city". Then I switch to today's page and check the metro question and the answer "Kochi" as before. The measure-and-layout code is needed three times, so it becomes a small static helper, `layOut`, that measures at 1080 by 4000 exactly, lays out, and returns the view so it can go straight into `visibleText`.

If the screen does not refresh its pages when data arrives after the first layout, or does not order the older day first, the new assertions fail. In that case the screen code needs a look as well. I am not assuming it is already right.

The second need is coverage for `CurentAffairs_Questions`. I add today's affair, start that screen, and wait for `newsAdapter.getItemCount()` to be above 0. Then I read the rows of `R.id.current_qRV` and assert that both the question and the answer appear. This needs the import for `CurentAffairs_Questions`. The shared `rows` helper from the test base should already do the row reading, but that is worth a check.